The category list loads its thumbnails through opaque calls with unclear names, such as c_2.b(context).a(...) and a d options object. They are hard to read or maintain. Thumbnails should load through the standard Glide API, still showing the placeholder image and loading from the same uploads URL.

In CategoryAdapter's bind path, each row builds a `d` options object and calls `.a(R.drawable.placeholder_images)` on it. It then chains `c_2.b(context).a(url).a(options).a(holder.thumbView)`, where the url is `CipherClient.pirate() + "/uploads/" + getImage()`. The names `com.b.a.c_2` and `com.b.a.g.d` are unclear, and the chain only makes sense if you already know it is a Glide-style request: with, load, apply, into. I plan to switch to `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(thumbView)`. The URL, the placeholder drawable and the target view stay exactly as they are. I am not changing any other setup. The same pattern appears in MovieAdapter, where the poster uses movie_placeholder_images, so I'll change both adapters together.

The build probably needs a Glide dependency. I still need to check Gradle, and check whether anything else still refers to the old package. A test should confirm that a category row still loads its image from the uploads URL into thumbView, and that the placeholder shows while the image is loading.